In CondConfig, the method that computes the condensation Nusselt number stores its result in a local variable named Nu and then returns that variable on the next line. Tidy this so the expression is returned directly, with no change in behaviour or output.

The method builds Re2, F1 and F2. It then computes Nu as C1 times Re2 raised to a_Re, times te.getPr() raised to b_Pr, times the sum of F1 and F2 multiplied by fact raised to 0.38. The very next line returns Nu. The variable is used nowhere else, so it adds a line without making the code clearer. Its name repeats what the method already says it returns.

I'll return the expression directly and leave the operands and their order exactly as they are, so the floating-point result is bit-for-bit identical. Re2, F1 and F2 stay as named locals, because they break up the formula and read well. Inlining them would make one long, hard-to-check line. Nothing outside the method should be affected. Any existing test that checks the Nusselt value for a known quality x and property set should still pass unchanged, which confirms this is behaviour-neutral.